Reporting a comment from the comment list reports the wrong comment after the first time. The report dialog is reused, but submitting always sends a report for whichever comment was first reported. Each submit needs to report the comment the user just chose.

In showReportDialog the dialog, its views and the submit button's click listener are built only when reportDialog is null. Later calls just show the same dialog again. The listener creates a CommentReportTask from the comment parameter it captured, and that is the comment from the first call, since the listener is never rebuilt. So every later report goes to that first comment. Rebuilding the dialog on each call would fix this, but it throws away the reuse the code clearly wants. A smaller fix is to keep a reportComment field. showReportDialog sets it on every call, before the null check, and the listener builds the task from the field instead of the captured parameter.

The reportTask handling stays as it is: a running task is still cancelled before a new one starts. A test should open the report dialog for one comment and submit, then open it for a second comment and submit, and check that the second report targets the second comment.